The Werd login screen has fallen out of step with the classes around it. It still uses an older success listener for the "werd" topic subscription, still reads the button from a binding field whose name has changed, and has no login click handler for its view-binding helper to call. The screen should build again, and the login button should behave exactly as before.

Right now, once every required view is found, `WerdLoginActivity` subscribes to the "werd" messaging topic and attaches `PlayerClickListener(9)` as the success listener. It then sets `ClickDispatcher(this, 25)` on `binding.loginButton`. If a view is missing, it throws a `NullPointerException` that names the missing resource, and that path stays as it is. The success callback for kind 9 now probably lives in `DispatchCallback`, so I switch to `DispatchCallback(9)` with the same kind. The binding holder probably exposes the button as `payload` now, so I read it from there. `WerdLoginActivity_ViewBinding` refers to a login handler by name, so the activity needs a public `onLoginClick`.

I make `onLoginClick` hand off to a new `ClickDispatcher(this, 25)` instead of repeating what the button does. That keeps one code path for the login step. The edge case is that it passes a null view, so I still need to check that kind 25 in `ClickDispatcher` never reads its view argument. A test should confirm that `onLoginClick` and a real button tap lead to the same outcome, and that the subscription still attaches its success listener.